The Kuaishou ad-statistics init hands TurboAgent an OAID provider through a class named `OkKSActionSDK$1`. That name is unclear, and it hides what the provider actually does, which is read the OAID from shared preferences. The provider should be a readable, self-describing class in the same file, so the dependency on the cached OAID is obvious to maintainers. Behaviour must stay the same.

Right now `init` takes the application context and passes it, together with the game id from `MetadataHelper`, to `TurboAgent.init`. The OAID provider is created as `new OkKSActionSDK$1(this, context)`. The Javadoc refers to that same unclear name. From the comment, the provider just returns the OAID stored locally. Nothing in the name says so, and the outer instance is passed in for no visible reason. I'll replace it with a private static nested class, `CachedOaidProxy`. It implements `OAIDProxy`, keeps only the context, and returns `SharedPreferenceUtil.getOaId(context)` from `getOAID`. Making it static drops the needless reference to the outer SDK object. It needs imports for `OAIDProxy` and `SharedPreferenceUtil`, and the Javadoc should name the new class.

The value only exists if something saved it earlier. The UC plugin is getting a matching callback class that stores the OAID via `saveOaId`, so I'll note that dependency on the class. If nothing has been saved, whatever `getOaId` returns goes through unchanged. I won't add any fallback. A test should check that `getOAID` returns exactly what `SharedPreferenceUtil` has stored for that context.